Two local names in the process scan of DinerbotFront are misleading. The flag that records seeing any readable process other than our own is named as if it meant the package itself was seen. The value that holds the foreground verdict is called "live" although it means foreground, not running. Readers misread the logic, so the names should say what they hold, with no change in behaviour.

The scan walks the all-digit entries in /proc and reads each cmdline. Whenever the entry's cmdline is readable and the entry is not our own pid, it sets dinerbotSeen to true, even if the process has nothing to do with the package. That flag only proves /proc is not limited to our own process, so an empty result can be trusted as "not running" and give Reading(false, false) rather than Reading(null, null). The name suggests the opposite, that a dinerbot process was found, which invites someone to "fix" the wrong thing. I am renaming it othersSeen, which matches the comment above it. Likewise, live holds the foreground verdict taken from oom_score_adj: true if any score is 0, false only if every score is known and positive, null otherwise. Liveness is the second field of Reading, so I am renaming it front to match the first field.

This is a rename only. Every condition, return value and comment stays as it is. Both names are local, so nothing outside the function refers to them. The existing tests should pass unchanged. They should keep pinning [200, null] to Reading(null, true), [0, null] to Reading(true, true), and an empty match list with and without other processes visible.